The web application tests reach into Jetty's servlet holder, unwrap `ServletHolder.Wrapper` and cast it to `TeaServlet` just to get at the engine. That ties them to Jetty internals and to how the servlet gets registered. The tests should drive reloads through the public admin page instead, and they should assert what a user actually sees: the reloaded templates and the compile error for the bad template.

Right now TemplateSourceTest edits the page and then fetches the "TeaServlet" holder from the webapp's servlet handler. It unwraps the holder, calls `reloadContextAndTemplates(false)` on the engine, and inspects the returned `TemplateCompilationResults`. It checks that `getReloadedTemplateNames()` is exactly `hello.Page` and that the error for `Bad` mentions "line 1: code region is not compiled: <% call() %>". This only works because Jetty wraps the servlet in a particular way. Elsewhere the other web tests are moving off the same unwrapping, either by going through the plugin context or by sharing ConsoleTest's server. So the simplest consistent fix here is to request `/system/teaservlet/Admin?reloadTemplates` with the existing `get` helper, expecting 200.

The admin page renders the results as HTML. My assertion has to match the markup: "<b>Templates reloaded: 1</b> hello.Page<br>" followed by a newline, then "<b>Error in Bad:</b>" and the message. In that message the angle brackets are escaped, so it reads `&lt;% call() %&gt;`. I'm checking a single contiguous substring, which also pins the order: reloaded names first, then errors. That output is probably produced by the admin template, so its exact format still needs a check. Once this is done the `assertArrayEquals` and `TemplateCompilationResults` imports become unused. The later checks that `/hello/Page` serves the new text and `/far/Far` still works stay as they are.